Camera video items get in each other's way and fail without a word. When a screen has more than one camera video item, the last one created decides the file path for all of them, so one item records over another's video and plays it back. A stop that fails, a failed read of the recorded file, or a playback setup that throws is not reported to the screen's error handling. Resume restarts the video instead of continuing it. Each item should keep its own recording, errors should reach the ON_ERROR binding, and resume should continue playback.

Today `videoFilePath` is a static field, and `setData` writes it through the class. Every `CameraVideoItem` therefore shares one path, and the last item configured wins. The old comment admits this: items 3 and 5 both end up on videorecord-5.mp4. The fix is to make the field an instance field and have `setData` assign `this.videoFilePath`. I can't see anything that depends on the path being shared, but I still need to search the project for other static reads of `CameraVideoItem.videoFilePath`.

The reporting paths are weak in several places. `getData` reads the whole file into a buffer sized by the file's length. If opening or reading fails, it only prints the exception, then Base64-encodes whatever is in the buffer. It never closes the stream. I'll return an empty string on `FileNotFoundException` or `IOException`, so a bad read doesn't pass for a real recording. A finally block will close the stream and ignore any close failure. `stopRecording` calls `recorder.stop()` directly. That throws if the recorder is null, was never started, or is in a bad state after the preview surface goes away. That exception would escape the action. I'll catch `RuntimeException` there, print it, bind ON_ERROR and return early. That way `useRecordedFile` is not set to true and ON_STOP does not fire for a recording that never finished. The catch block near the end of the file, which prints the stack trace during setup, will also fire ON_ERROR through `performEvent2`, so a script can react.

Two smaller bugs. `resume()` calls `videoView.resume()`, which probably reopens the video rather than continuing from the paused position. `start()` is what continues a paused VideoView. In the listener callback around the middle of the file, the code computes `ret` in its loop but then always returns a hard-coded false. Whatever the bindings decided about handling is thrown away. It should return `ret`.

Tests should check these behaviours. Two items given different paths through `setData` keep those paths, and recording on one leaves the other's file untouched. `getData` gives an empty string for a missing file. `stopRecording` with a recorder that was never started binds ON_ERROR and not ON_STOP. After pause then resume, playback continues instead of starting over. The listener's return value follows what its handlers report.